The main traceback implementation class is hard to read because its names do not say what they mean. The flag behind the "already started" check makes every configuration call (setTestMode, addTags, setAdListener, user id checks, and so on) log an error and return once it is set, so its current name misleads readers about what it guards. The anonymous callbacks also pass around extra aliases of the instance for no reason. I want the lifecycle flag and its check named for what they actually guard, and the callbacks simplified, with no change in runtime behaviour. This should match the clearer field names going into the related tracker and settings classes.

Right now the class holds a private boolean, sessionActive, which starts out false in the constructor. Inside the synchronized updateRunState it is set to true in the same block that registers BroadcastRegistry, calls connectorManager.shutdown() and starts dataLoader. The private synchronized isStarted() returns it. Eight methods use that check as a gate. startSdk, updateRunState, isValidUserId, setTestMode and addTags log an error and return when it is true. setAdListener, removeTags and onInAppPurchaseCompleted only do their work when it is false, and the last two also require initialized.

The trouble is in the name. When a reader sees "if (isStarted()) log error and return", they assume it means "you cannot start twice". But the same guard also rejects tags, test mode and ad listeners once the flag is set, and the block that sets it also shuts down the connector manager. So the name hides what callers actually experience: after that point, the configuration API is closed. I'm renaming the field to stopped and the accessor to isStopped so every guard reads as what it does. I'm keeping the logic exactly as it is. Each comparison keeps its polarity, the flag is still set at the same spot, and the logged messages are unchanged. This is a readability change, not a fix. I also considered flipping the meaning to something like an "accepting configuration" flag. I'm not doing that because it would invert every condition and risks a slip in one of the eight call sites.

The second cleanup is the anonymous callbacks. The UidReadyCallback in startSdk uses a local final alias, impl, to call startSdk again. The KeevaStore.StringCallback uses self to reach eventDispatcher and keevaStore. Java already resolves those unqualified names to the enclosing instance, so the aliases only add noise. I'll drop them and call startSdk, eventDispatcher and keevaStore directly.

The edge case to check here is shadowing. If UidReadyCallback or KeevaStore.StringCallback declare, or inherit, a method named startSdk or fields named eventDispatcher or keevaStore, the unqualified names would bind to those instead. They are probably plain single-method interfaces, but I'll confirm that before relying on it. The captured parameters (application, activity, url and the rest) were already used inside the callback, so they are already effectively final and nothing changes there. isStopped stays synchronized, so reads from the callback thread see the same visibility as before.

Nothing outside this class should need adjusting for the flag, because both the field and the accessor are private. The wider effort renames fields in SecureSettings, AttributionTracker and EventTracker. In SecureSettings only the private fields change, and the public getters and setters such as getName, setPending and isReady keep their names. So this class's calls like getUserState().setPending still compile. I'll still build the whole module to catch any reflective or package-private access that depends on an old field name.

Because behaviour must stay identical, the tests should pin down the gate. Before updateRunState runs, setTestMode, addTags and setAdListener should take effect. Once the flag is set, those calls should log an error and leave state untouched. removeTags and onInAppPurchaseCompleted should dispatch only when the flag is false and initialized is true. A calling startSdk with needsUserId should still end in a second startSdk call with the resolved id. The user id path should still send and store the id only when the stored value is null.